The delayed payment-recheck task stores its values in fields and parameters named `keys` and `mi`, which tell a reader nothing about what they hold. Readers want names that say what each value means, with no change in behaviour, so the payment retry path is easier to follow.

MsgTask is a Runnable. It keeps a delay, a MsgKey, two strings and an int. When it runs, it removes itself through MsgManager.removeMsgTask(key) and then calls Operate.payfinishagain with orderid, the string `keys`, key.getIndex() and the int `mi`. The name `keys` sits right next to a field named `key`, which is confusing, and `mi` is opaque. From how the task is used, the string is probably the query key for the payment lookup, and the int is probably the retry round. I plan to call them queryKey and round.

Elsewhere in Operate the same cleanup is going on: rechargDialog becomes rechargeDialog, the RESET_PASSW0RD_FAILED constant is spelled with a real O, and hande becomes ipHandler. Because of that, I will only rename here. Argument order, field types and the run() body all stay as they are. The fields and parameters are private to this class and are passed by position, so existing callers of the constructor still compile. I should still check that payfinishagain's own parameter meaning matches "round" before I commit to that name. A test only needs to confirm that the task still passes the same four values to payfinishagain, in the same order.